When the user's country changes, the app should reload its remote configuration. Today a country change only refreshes analytics, so configuration can stay stale. The country stream may also carry "no country", and that case should trigger the reload too.

Today `Collector` is a `FlowCollector` of non-null `LocalUserPreferencesRepository.Country`. On each emission it calls `AnalyticsTracker.refresh(CyriVikManager.instance)` and ignores the value itself. What each country change really needs is a configuration fetch, so I'll call `CyriVikManager.instance.fetchConfig()` directly. That also lets me drop the `AnalyticsTracker` import. If analytics still needs refreshing on a country change, that has to happen somewhere else; I should check whether anything else depended on this path.

The collector also becomes `FlowCollector<Country?>`. The repository's `getCurrent` stores null when no country matches the user's code, so the source flow probably emits a nullable country. A null emission should still count as a change and trigger a refresh, and since the value is ignored, widening the type costs nothing. `Country` now lives directly on the `LocalUserPreferencesRepository` interface, so the qualified reference still resolves. I need to look at the call site that collects into `Collector` to confirm its flow type matches. A test should check that both a country and a null emission call `fetchConfig` once each.